The re-edit options dialog for selected pages is now BatchOptionsDialog2, but its Start-button listener still expects a PageReeditTask as its owner. The dialog and its helper listeners need to agree on one owner type so that re-editing selected pages compiles and works again.

Right now SaveSettingsClickListener stores a PageReeditTask as `owner` and takes one in its constructor, along with the checkbox, activity, spinner, dialog and item list. PagesListFragment no longer builds a PageReeditTask; it constructs BatchOptionsDialog2 with the selection flags. BatchOptionsDialog2 wires its Start button to SaveSettingsClickListener and passes `this`, so the constructor's parameter type has to be BatchOptionsDialog2. The sibling listeners NoOpClickListener and SlowNoteSpinnerListener get the same owner change. I could make the owner a shared interface, but BatchOptionsDialog2 is the only caller, so retyping the field and parameter is the smallest fix.

The other parameters and their order stay as they are, so the call in BatchOptionsDialog2 lines up unchanged. I still need to check whether the listener's onClick calls anything on `owner` that only PageReeditTask had. Any such call has to work on BatchOptionsDialog2. A test should check that tapping Start saves the auto-crop and preset choices and dismisses the dialog.